The QR scanning screen misbehaves in two ways. The camera it opens is never released when the fragment's view goes away, so every new view opens another camera and barcode detector on top of the last one. A code held in front of the camera can also be handled more than once, and a detection that arrives after the fragment has left its activity can crash. Each code should be handled once, and the camera should be freed when its view is gone.

In `QRFragment`, `receiveDetections` runs on the detector thread. It compares the first barcode's `token` with `tokenanterior` and then posts a Runnable to the UI thread. Only that Runnable sets `tokenanterior`, and the Runnable reads the shared `token` field. So several frames of the same code can all pass the comparison before the UI thread records it, and each one posts work. The Runnable can also show a later frame's value instead of the one that was checked. On top of that, `getActivity()` is called without a null check, so a detection that comes in after detach throws.

My fix is to take the activity once into a local variable and skip the whole branch if it is null. On the detector thread I set `tokenanterior` right away, before posting, and copy the token into a final local, `leido`, which the Runnable uses for both `setText` and the `contains` check. I could have synchronized the fields instead, but marking the token on the same thread that compares it is simpler and is enough to stop the repeats.

Since a camera source is built each time a view is made, I'll override `onDestroyView` to call `cameraSource.release()`, which releases the camera and detector along with the view. I still need to check that `cameraSource` is always set by `initViews` before any view can be destroyed. A test should confirm that one code held across many frames opens `BeneficiosQRActivity` only once. It should also confirm that a detection after detach does nothing and that leaving the view releases the camera.